When several custom features all open the same custom entities screen, tapping a different custom feature in the navigation drawer just closes the drawer instead of opening that feature. Each custom feature should open its own screen, and only tapping the feature already on screen should merely close the drawer.

Every custom feature definition builds its intent from CustomEntitiesActivity.newInstance with its own featureId. The drawer's navigation probably treats "the current activity is of the target class" as meaning "this is the current feature". So from one custom feature's screen, picking another custom feature is taken as the current one and only closes the drawer. The constructor already takes currentActivityService but does not keep it, so the definition cannot check which activity is showing.

I make currentActivityService a property and override navigate(). It calls super.navigate() unless the current activity is a CustomEntitiesActivity whose customFeatureId equals this featureId. The safe cast means any other activity, or none, falls through to normal navigation. This relies on CustomEntitiesActivity exposing customFeatureId, which I still need to check or add. WebViewActivity has the same problem with its URLs and gets an isCurrentFeature override that compares EXTRA_URL. Tests should check both cases: the same feature leads to no new activity, and a different custom feature opens it.